Our image displayers and loader call sites still point at the com.nostra13.sinaimageloader package, whose types and methods have unclear short names such as a_2, b_2 and a(...). The wanted outcome is that they all use the Universal Image Loader API under com.nostra13.universalimageloader. That makes the code readable and consistent across modules, and the behaviour stays the same.

RotateBitmapDisplayer implements com.nostra13.sinaimageloader.core.b.a_2. Its display method takes a com.nostra13.sinaimageloader.core.c.a_2 and throws IllegalArgumentException unless that argument is a c.b_2. It then wraps the bitmap in a RoundedDrawable with a fixed corner radius of 90f and hands it over through imageAware.a(drawable). These names say nothing about what they are. The shape is clearly the Universal Image Loader displayer contract, so I'll express it with that library's public types: BitmapDisplayer, ImageAware, ImageViewAware and setImageDrawable. The LoadedFrom import moves to the universalimageloader assist package too. I'm keeping fully qualified names inline rather than adding imports, which matches how the class is written now and keeps the edit small.

Behaviour must not shift. A non-ImageViewAware target still throws with the same message, and the radius stays 90f whatever the bitmap size. CircleBitmapDisplayer needs the identical retargeting. Every call site that uses d_2.a().a(url, view, options) becomes ImageLoader.getInstance().displayImage(...), and that covers the Kotlin intermediaries and CircleHomeIntermediary, while the Java adapter and view that call imageLoader.a(...) on a field become imageLoader.displayImage(...). Fields typed d_2 become ImageLoader. The b_2.radiu_90_options references are left as they are, and they still need a look to confirm they build against the new package. A test should check two things. First, display with an ImageViewAware sets a RoundedDrawable with radius 90. Second, any other ImageAware throws IllegalArgumentException.